The enrollment screens create a throwaway RestClient object every time they make a network call, even though createService and createServiceFile are used as static factories elsewhere, for example in the splash screen. This produces IDE and lint warnings about static members reached through an instance, plus clutter such as suppression annotations and redundant casts in the sibling screens. Please clean up the network call sites in the enrollment screen so they use RestClient the same way as the rest of the app. Each request should still send the same parameters and behave exactly as it does now.

In the enrollment screen, each network method (the retailer insert, the image upload, and the lookups for state, city, ASM, ASE, RSM, beat and retailer) first declares a local RestClient mRestClient, assigns it a new RestClient(), and then calls mRestClient.createService(RetrofitApi.class) or mRestClient.createServiceFile(RetrofitApi.class) on it. After that call the local is never used again. The splash screen already calls RestClient.createService(...) directly on the class, and the compiler accepts that, so these factory methods are static. Reaching a static method through an instance compiles, but it is misleading, and the object it builds is thrown away at once.

This is a readability and lint problem, not a request problem. The same pattern appears in the sibling screens in slightly different forms. EnrollmentScreenV casts the result to Call<...> even though the return type already matches. EnrollmentScreenSSL puts @SuppressLint("StaticFieldLeak") on the declaration, which only quiets a warning the instance caused in the first place. SplashScreen has a bare new RestClient(); statement sitting before a static call. I want every call site to read the same way.

My fix is to call the static methods on the class and drop the local variable entirely. Another option is to keep the instance and make the factory methods non-static, but the splash screen already depends on static access. Instance methods would also mean either building a client per call or passing one around, which the code gives no reason for. Going the other way, toward static calls everywhere, matches how the class is already used.

The one risk is that the RestClient constructor does real work, such as setting up a static Retrofit or OkHttp instance that createService relies on. The bare new RestClient(); in the splash screen hints that someone once thought constructing it mattered. Before I remove any constructor calls, I need to check the RestClient class. The factory methods should either build what they need themselves or use initialisation that does not depend on the constructor. If the constructor does set up shared state, that setup has to move into the static path first. I also want to check whether createService and createServiceFile share a base URL or client, so the upload path keeps its own configuration. Beyond that, the edits change nothing else: the hash key, every positional argument to RetailerInsert, GetBeatName with clsConstants.APP_FLAG_MAHARAJA, the multipart body and file path, and the callbacks all stay exactly as they are.

The same cleanup has to happen in EnrollmentScreenV, where the redundant casts also go. In EnrollmentScreenSSL the suppression annotations become pointless and should be removed. In SplashScreen the stray constructor call goes. After those edits, the SuppressLint import in EnrollmentScreenSSL may be unused, which still needs a look. I should also search the project for any other new RestClient() so no call site keeps the old pattern.

There is little runtime logic to test, but a test should confirm that RestClient.createService(RetrofitApi.class) and RestClient.createServiceFile(RetrofitApi.class) return usable proxies even when no RestClient has ever been constructed. That pins down that nothing depended on the constructor. A request-level check would also help: against a mock web server, for example, GetState and RetailerInsert should produce the same URLs and form fields as before, and ImageInsert should still send a multipart body with the avatar part. Finally, the build and lint should no longer flag static access through an instance in these screens.